Right now the only way to start the game as if the user tapped the reminder notification lives inside one consent test, and the app launcher cannot do it at all. The launcher also cannot simulate stored "no ads" consent, pressing home and coming back, or answering a permission dialog. I want these scenarios reusable across tests and drivable from the launcher, so ad, consent and permission behaviour can be checked on realistic paths.

Today the consent test builds the reminder path by hand. It writes notifPosition 2 into RATE_MANAGER_DATA, calls Device.start(), fires NotifReceiver2.onReceive, takes the first notification from the shadow NotificationManager, and opens the saved intent behind its contentIntent through Game.open. GameCallsTest has the same problem with permissions: it calls onRequestPermissionsResult directly with invented arrays, which skips the request the activity actually made. I'm moving the reminder setup into a Game.fromReminder helper so the test and AppLauncher share it. AppLauncher picks it when the start system property is "reminder". When the consent property is "none", it stores REQUIRED consent and forces an update error, so a stored "no ads" answer stays in place.

In the same helper class I'm adding leaveAndReturn and answerPermission. leaveAndReturn walks the lifecycle the way Android does and resets ShadowDialog while the user is away. answerPermission replies to the last real request through the dispatch-result path, which also lets the activity ask again. In the consent test, only the consent-prefs write and the GoogleAdManager.noConsent reset stay, and the now-unused imports go. The test should still pin down that a reminder start with consent allowing no ads loads and shows no ad, the cold-start app-open ad included. The GameCallsTest permission checks should first trigger a real request and then answer it.